ButtonsPurchasesConsumer, like many consumers in the codebase, implements an unclear interface named g.a.u.c_2 rather than the standard RxJava consumer type. That makes it hard to read and out of step with the others. It should implement RxJava's io.reactivex.functions.Consumer directly, so it reads as an ordinary Rx consumer.

ButtonsPurchasesConsumer stores purchased items for a programmeId on the buttons state. Its Javadoc says GET_PURCHASES is marked complete after both success and failure. It declares g.a.u.c_2 as its interface. That name says nothing about its role, though the sibling consumers all expose accept(Object), which suggests it is the Rx consumer contract. The same rename is going through many consumers at once: AudioDescriptionConsumer, LivePlaybackConsumer, NoOpConsumer, ResumeConsumer and others. Some use a fully qualified name and some use an import. Here I will add an import for io.reactivex.functions.Consumer and implement the raw Consumer. I keep it raw because the class already implements c_2 without a type argument, and I am not changing the body.

Before this compiles, I need to check three things. The accept signature must still override Consumer.accept, including its throws clause. Whatever subscribes with this consumer must accept io.reactivex.functions.Consumer. And any remaining references to c_2 elsewhere still need a look. A test should pin down that GET_PURCHASES is still marked complete on both the success and the failure path.